The envelope's debug string still calls a string-building helper that no longer exists under its old name. The log-text helpers are being consolidated into a single message helper, and this file has to follow along so the project compiles again. The text toString produces must not change.

Envelope.toString builds its text by chaining decoded label fragments with type and name. It then hands the builder, this.value and a closing ')' to BuilderStringDecoder.appendObjectAndChar. Elsewhere the same helpers are being gathered under app.log.text.MessageHelper. StickyScrollView, for example, now calls MessageHelper.appendDecodedInt and related methods instead of BuilderStringDecoder. Once that happens, this import stops resolving. The fix is simply to point the import and the one call site at MessageHelper.appendObjectAndChar, keeping the same arguments.

I'm not adding a local helper or inlining the append logic. That would duplicate what the shared class already does and cause drift. I still need to check that MessageHelper offers appendObjectAndChar with the same parameter order and return type. The NativeStringDecoder calls and their index arguments stay as they are. A test should confirm that toString output is identical before and after, including when value is null.